API-level checks in the activities compare Build.VERSION.SDK_INT against the bare number 19. This is hard to read and easy to mistype. The KitKat checks should use the platform's named version code so the intent is obvious and lint tools recognise the gate.

In BaseActivity, both the system-bar setup and the transparent-status-bar variant add FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The comments there explain the ordering: the translucent flag applies from 19, and the SDK 21 branch clears it again and draws a solid color, so that branch has to come second. The number 19 only means something if you know it is KitKat. The same literal guards setWebContentsDebuggingEnabled in AddContactActivity, OtcMainActivity and MainActivity. I'll replace it with Build.VERSION_CODES.KITKAT everywhere. That constant is compiled in as the same value, so behaviour is unchanged on every device.

I considered a shared helper for "is KitKat or later", but that would hide the check from lint's API analysis. The inline constant keeps each call site self-explanatory. The >= 21 checks beside these could get the same treatment later. I'm scoping this to the 19 literals and leaving the ordering with the SDK 21 branch untouched. Since nothing changes at runtime, no new test is needed beyond confirming the build and lint pass.